The order list screen is only checked by reading raw HTML strings, so the parts that run in the browser are never exercised. Three things need to be covered. Sorting by a column header and then moving to the next page should keep the chosen sort. The print link and the "打印订单" menu item should print every order, not just the rows of one grid page. The title icon the list page references should actually be served. A regression in any of these would reach users unnoticed, so each should be verified the way a user would hit it.

Today ListIT drives the list transaction `/txn800001.do` through `call(...)` and asserts on substrings of the returned HTML. That shows the server emits the right script calls, such as `prepareNavigateBar('bottom', 'record', 5, 1, 7);` and `grid_beginBody('record', '', '', 'order_no desc');`. It cannot show that clicking a header, then "下一页", produces a request that still carries the sort. The sort check only passes `attribute-node:record_sort-column` by hand. Passing sort and page parameters together the same way would prove only that the server honours them, not that the page's scripts send them. So I want a real scripted client. A shared `WebTestSupport.browser(session, alerts)` gives an HtmlUnit client holding the logged-in JSESSIONID, with CSS off and alerts collected.

For the paging test I seed seven orders under a fresh timestamped customer via `seven(...)`, so other tests' rows can't leak in. I post the first request with `record_page-row` at 5 and GBK encoding, since the app speaks GBK. Then I click `label:record:order_no` twice. The second click should give descending order, which I still need to confirm against the grid script. After that I follow "下一页". With 7 rows and 5 per page, the second page in descending order holds only the …2 and …1 orders and must not contain …7. If the sort were dropped, page two would show …6 and …7 instead, so the assertion separates the two cases cleanly.

The print path is the real defect. The menu test currently expects the "item-print" entry to point at plain `/txn800002.do`. That probably makes printing use the default page size, so only one grid page of orders is printed. The wanted URL adds `attribute-node:record_page-row=-1`, which I take to mean "no paging". The menu definition itself has to change to match, and the expectation in the menu test moves with it. I'll check that the print transaction really treats -1 as unlimited rather than as zero rows.

To prove printing covers everything, I click `span_nav:print` on the list page and read the response. I seed two batches first so there are more rows than one grid page. Then I count `sample_order` directly over JDBC and expect `printHead( total, 3, (total + 2) / 3, 1 );`. The `(total + 2) / 3` is ceiling division. It matches the page count when the total divides evenly and when it leaves a remainder. I'm assuming the second argument, 3, is the rows per printed page; that needs a look at the print template. The count must come after seeding and before the click. Other tests running at the same time could still shift the total, so this test relies on the suite not inserting orders in parallel.

The frame icon is a simpler check. The list page must reference `src='/script/title/frame-icon.gif'`, and `WebTestSupport.open` on that path with the session must return 200, so a broken image reference fails the build.

Elsewhere, the same browser helper supports similar scripted tests in ViewIT and ServiceIT: a required-field alert, a hotkey, and the export button. The build probably needs the HtmlUnit test dependency added. Across all of this, the tests should pin that sort survives paging, that print covers every order with the right page count, and that the icon is served.